After a sport-data download succeeds, the service decides whether to report failure by reading a flag on the service object that parseData sets as a side effect. This hidden shared state is easy to misuse and makes the success check harder to follow. The parse outcome should be reported directly to the caller, and failures should still broadcast DOWNLOAD_DATA_FAIL exactly as they do today.

Right now parseData returns nothing. It clears the field dataStored at entry and sets it to true only after dbService.upDateSportsCacheData runs. The handler then calls parseData and checks dataStored separately. That works, but the result goes through instance state that lasts longer than the call. Anyone reading the handler has to know parseData writes that field. A stale value could also slip through if the reset at the top were ever reordered or skipped.

I'll make parseData return a boolean and delete the field. It returns false when the "result" value is not "0" and true right after the cache update. If a JSONException is caught, control falls through to a final return of false. The handler then calls parseData inside the negated condition and broadcasts DOWNLOAD_DATA_FAIL on false, just as before. I could have kept the field and also returned a value, but two sources of truth is exactly what I'm trying to remove. The servertime parse has its own catch, so a bad servertime is still not counted as failure, and that stays as is. I'll check that dataStored is not read anywhere else in the class. A test should confirm three things: a non-"0" result and malformed JSON both lead to the fail broadcast, and a valid body stores data and does not trigger it.